The video list adapter and its neighbouring classes depend on a set of home-grown helpers: a list-copy utility, a mutable boolean holder, and a string-join utility. These duplicate what the Kotlin standard library already provides, and the other classes in this area are moving to the standard runtime types. Keeping private copies means two ways to do the same thing, plus extra code to keep in step. The adapter should rely on the standard Kotlin collection and reference types and on plain string concatenation. Its behaviour must not change: the same copied clip lists, like and download tints, and cache file names.

Right now VideoListAdapter builds allClips by passing the incoming ArrayList to ListUtils.toList, both in the constructor and in updateClips. In onBindViewHolder it keeps a clip's like and download state in two BooleanHolder objects. Each has a public value field, and the toggle listeners share these holders so a tap can flip the state without a rebind. When it checks the verified cache, it builds the file name with StringJoin.join(id, ".mp4"). Every one of these helpers has a direct equivalent in the Kotlin runtime the project already uses. VideoClipHandler already imports kotlin.Unit, Function1 and Intrinsics, so this adapter is the odd one out.

I'll switch to CollectionsKt.toList for the snapshot and Ref.BooleanRef, with its element field, for the shared flags. I'll also use ordinary Java string concatenation for the cache name. I could write a fresh ArrayList copy by hand, since updateClips already does that for clips. But allClips is meant as a separate snapshot that the caller's list cannot change, and toList gives that with one call. CollectionsKt.toList returns a read-only list, so nothing in the adapter should try to mutate allClips. The filtering code probably only reads it, but I still need to check that. BooleanRef is the type the Kotlin compiler itself uses for captured mutable locals, so the listener lambdas can keep writing to it the same way.

The field rename from value to element is the risky part. Every listener that reads or writes these holders has to switch to element. That includes the tint lines in the bind and the click handlers that flip the state, which are probably in VideoClipHandler or SwitchLambda. If one spot keeps value, the build breaks, which is fine. What would be worse is a silent mix of types that keeps the UI in sync only in part. The listener constructors will probably also need their parameter types changed from BooleanHolder to Ref.BooleanRef. For the file name, getId() could in principle return null. Java concatenation would then make "null.mp4", and I need to check that the old join did the same. The delete path in VideoClipHandler builds the name as id + ".mp4", so the two sides now agree and write to and look up the same file.

Other files are moving the same way: TextConcat to plain concatenation, ListUtils.firstOrNull to CollectionsKt.firstOrNull, TextChecks.isBlank to StringsKt.isBlank, and the uninitialized-property helpers to Intrinsics. Once nothing references ListUtils, BooleanHolder or StringJoin, they can be deleted, but I should search the whole project before removing them. The new imports are kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref.

A test should cover several things. updateClips should leave allClips holding the same elements in the same order. Changing the caller's list afterwards should not affect allClips or clips. A liked clip should bind with the green tint and an unliked one with red, and a toggle should flip the shared flag so the next read sees it. A cached file whose size matches the stored valid_len_ value should mark the clip downloaded. A size mismatch or a missing entry, which defaults to -1, should not.